In the gamma simulation, the energy recorded as deposited in the cell for a Compton event is the scattered photon's energy, not the electron's. It can therefore exceed the Compton edge, and the dose is wrong. Both Compton branches (low and high k) should deposit only the electron's share. The results CSV should also carry a column for the sampled photon count. Tests should pin both down.

Both Compton branches in gammaCalculationService compute enR as E / (1 + (E/Ee)(1 − cos θ)). That is the scattered photon's energy. The code then writes enR as the deposited energy, turns it into dose and subtracts it from selectedEnergy, so the bookkeeping is inverted. I'll make enR the electron's part, E minus that expression, and fix the comment to match. The rejection sampling also casts max_y to long, which probably truncates a probability below one to zero. I'll keep it a double. The b_1 constant uses 10^-120, which looks like a typo for 10^-12. The CSV header gains "Wylosowana liczba fotonow". Each row already ends in a comma, so the sampled count probably fills that field.

In the test, the lead case's header assertion needs the new column. The new test runs GAMMA_X on carbon (Z 6, A 12, density 2.2). At 0.08 MeV, k falls below 0.2; at 0.2 MeV it does not, so both branches are covered. Each energy runs three times. For every Compton row, deposited energy must stay at or below the 180° electron energy, e − e/(1 + 2e/0.511), with a 1e-12 tolerance. It also asserts at least one Compton row appeared, so the check cannot pass on nothing.